The push-token registration class refers to its reactive and logging types through opaque names such as e_2 and a_2. That makes it hard to read, search, or check which log level each message uses. It should use the real RxJava Observable, scheduler classes and Timber by name, with log levels that fit each message. Behaviour should not change, in step with the other files being cleaned up the same way.

Right now registerNewToken wraps the token with e_2.T, subscribes on l.s.a_2.c(), observes on l.m.b.a_2.b(), and logs failures through a_2.c. uploadToken logs an empty token with a_2.c and a successful registration with a_2.f. These short names don't tell a reader what the calls mean. Sibling classes such as MapsInitializer, ControllerSetup and BasePresenter are getting the same rename, so I'll match their mapping: e_2 becomes rx.Observable, T becomes just, the schedulers become rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and a_2 becomes Timber.

I'll leave the operator names w0, b0 and v0 and the scheduler accessors c() and b() alone. Renaming those touches every call site in the project and belongs in a separate pass. The empty-token case is a real failure, so it should log with Timber.e. The success message fits Timber.v, which matches how MapsInitializer logs its own success. The error lambda in registerNewToken still calls Timber.c, whose meaning is unclear and needs a look. Nothing about scheduling or the subscription callbacks should change. A test should check that saveToken still runs with the given token, and that an empty stored token returns before anything is uploaded.